When a user taps a "pending" connection-request push notification, the app starts MainActivity with the "work" extra set to "connectionfrag", but nothing happens after that: the bottom tabs hold only the Home page, and the pending requests never open. Tapping the push should land the user in the Chat tab with their pending connection requests showing. This should work whether the activity is starting fresh or is already running.

Right now setUpBottomTabs adds only EventDetailNew ("Home") to pages, and nothing reads the "work" extra. The notification handler already starts MainActivity with work=connectionfrag, so the intent arrives but no code acts on it. I need to fill in the bottom pages: Feeds next, then MyConnections with a Bundle carrying notesEnable=my_connection, which puts the chat/connections page at index 2. Then a small openPush method can check the extra. When it matches, it selects tab 2, hides bottomVpager, shows addMoreFragment, and adds MyPendingRequests into R.id.add_more_fragment on the back stack. The back stack lets the user pop back to the tab. I call openPush at the end of setUpBottomTabs so that the tabs and listener already exist, and the tab selection updates bottomTabPos through the existing listener, probably.

If the activity is already running, the push arrives through onNewIntent. There I call setIntent so that openPush reads the new extras, and I guard on pages not being empty so that I don't touch tabs before setup has run. A comparison in the form "connectionfrag".equals(...) handles a missing extra without throwing. The notification test should go further: build MainActivity from the started intent, wait until the fragment in add_more_fragment is a MyPendingRequests, and assert bottomTabPos is 2.